The class behind each category tab on the home screen is named FilterController. It is really a fragment that shows a category's video grid, and the filter dialog is only one part of it. Give it a name that says what it is, so readers of the home screen and its tests aren't misled.

HomeActivity builds one FilterController per sort category through newInstance and adds it to fragments. FilterController extends Navigator and holds sortData, gridAdapter, mGridView, page and the filterDialog. In HomeItemClickListener, clicking the tab that is already current checks whether the fragment is a FilterController with non-empty filters. If so, it builds the GridFilterDialog once and reuses it. The name suggests a small helper for filters when the class is really the category grid page, so CategoryGridFragment fits better. This is a rename with no change in behaviour, except that HomeActivity also swaps FocusableHolder for StoreHouseDialog in the permission request.

Every reference has to follow. That means the instanceof check and cast here, the newInstance call and import in HomeActivity, the owner field and constructor in GridFilterListener along with its Javadoc, and the casts and helpers in HomeScreenTest and JsSpiderTest. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the type names. They cover the grid loading, empty-category status 4 and paging, which pins down that nothing else moved.